Partway through deployment, a ramp tread's side faces can lose their texture when the tread's top edge lands exactly on a block boundary. The side texture should span the tread's full height at every point of travel, not collapse to nothing.

`sideTextureV` computes the height from the source block, minus the tread offset, and returns one minus its fractional part. On a whole-number height the fraction is 0, so the result is 1, whichever edge is asked about. A box whose bottom and top both fall on block boundaries therefore gets V = 1 at both edges. The side quad then has a zero-height texture span, and the draw probably reports it as enclosing no area. A bottom edge on a boundary should keep 1. A top edge there should get 0.

The boundary case depends on which edge is asked about, so I'll pass a `top` flag. Top edges use `ceil(height) - height`, which matches the old value whenever the height is not a whole number. An epsilon nudge in each caller would be fragile, so I won't do that. Every caller must pass the flag:
- `NativeRampTextureCoordinates` and `NativeRampBeltGeometry`: false for the minY edge, true for the maxY edge.
- `TileEntityControlledRamp`: `boxY == box.maxY`.

A test should deploy a ramp partway, draw it, and check that the tread cell renders as a controlled ramp with no "enclose no area" complaint.